The generated protobuf-lite message classes are full of explicit casts that the generic types already guarantee. Examples are casting the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder` and casting `this.instance` to the message type inside builder methods. These casts add noise, hide the real type flow and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `SendMessageResponse`, `newBuilder(SendMessageResponse)` casts the result of `createBuilder` to `Builder`. The builder's `setMessage`, `mergeMessage` and `clearMessage` also cast `this.instance` to `SendMessageResponse` before delegating. `GeneratedMessageLite` is parameterised on both the message and builder types, so `createBuilder(prototype)` probably already returns the builder type. The builder's `instance` field is probably already typed as the message. If so, these casts are redundant. I want to drop them so the compiler's own typing carries the result. The same cleanup applies across the sibling message classes, such as `SessionMessage`, `StateMessage` and `StatusResult2`, including their `parseFrom` and `parseDelimitedFrom` returns. I am doing it file by file rather than suppressing warnings.

The risk is that an overload is not generic, which would stop the code compiling. I'll only remove a cast where the generic signature covers it. The no-argument `createBuilder()` still carries casts in some sibling files, so that overload needs its own check. Runtime behaviour is unchanged because erasure means the casts were checks that always passed. The main test is a clean build. A quick round-trip test would also help: build a `SendMessageResponse` via `newBuilder(prototype)`, set or merge a `ChatMessage`, and clear it.